The app's recycler list screens each implement click listeners against a different interface: ItemClickAdapter, ItemClickSupport, listener packages under adapter.base, adapter.recycler, base.adapter and common.adapter, MultiItemAdapter. Their callback and setter names differ too. We want every list click handler to use one shared contract, so that screens behave consistently and new lists don't need yet another variant.

The cloud-play device picker implements ItemClickAdapter.ItemClickListener. When a device is tapped, it sets the add-device slot's channel from the presenter's decChannel, sets the device, calls setMode(11) and startPlay(), and then slides the add panel shut. The project is moving all these listeners onto one interface, BaseRecyclerAdapter.ItemClickListener. Other listeners are renaming onChildClick, onItemTap and onViewClick to onItemClick, and adapters are switching to setItemClickListener. I need to change the import and the implements clause here. I should still check that this class's method signatures match the unified interface.

The selected-view API is changing at the same time: setMode/setStatus becomes setVideoMode and startPlay becomes startStream, so I'm updating those calls too. The value 11 and the order of calls stay the same. PlayItemClickListener gets the same edit, and the other files that call the view still need a check. A test should confirm that tapping a device not already on screen still puts it in the slot with mode 11, starts the stream and closes the panel.